The messaging and connection code that routes messages to remote devices has drifted out of step with the Lyra transport, cast server, channel manager, device registry and device-info cache interfaces it calls. Several of those calls use names or object shapes that the current interfaces no longer provide, so the utility class no longer builds and nothing that sends through it works. Bring it onto the current interfaces with no change in routing: the same devices reached by the same paths, in the same order. Two small shared helpers are also wanted, one for turning an address into a string and one for checking whether a device is a known mirror terminal.

The utility class has several paths for getting a message to a device. One looks up the connected terminal in the Lyra device registry and sends on its channel binding. One sends straight to a device's binding. One goes through the cast server: it enqueues when the device is connected, sends on a channel when the device qualifies for that, and otherwise falls back to the channel manager. One sets a session id and then picks between an outgoing-message builder and the binding. Every binding path builds an anonymous send wrapper whose target is null, apart from one case that checks the skip-callback list, and whose text is the message's toString().

The cause is an interface rename across the transport and connection layers. The wrapper type no longer lives in the transport package. It is the outgoing-packet type in the lyra2 package, and its text accessor is now called a tag. The registry returns its terminal through a differently named getter. On the cast server the "supports P2P" check and the send-on-channel call have become a WLAN-preferred check and an internal send. The channel manager's lookup now asks for a channel for a given device. LyraUtils now exposes a device-connected check where it used to expose a channel-device check. A terminal's group hands out its connection's address where it used to hand out a local endpoint. The device-info cache returns one device by id instead of a map. The Lyra manager reports isConnected directly, and the capability manager is queried for its channel.

I am renaming call for call and not restructuring. The routing order carries meaning, and the comments say so: channel devices are checked before any binding lookup, and needCreateChannel doubles as the high-priority flag. Folding the binding paths into one helper is tempting because the anonymous classes repeat each other. But their target logic is not the same everywhere, so I keep each one and only swap the type and the method name. The false argument to the internal send stays.

Some swaps are not purely mechanical, and they need a look to confirm that the meaning carries over. Is isConnected() really the same as "active connection not null"? Does a non-null capability channel mean what non-null capabilities meant before? Does the device-connected check in LyraUtils pick out the same devices that the channel-device check did? If that last one is wider or narrower, more or fewer messages will go through OutgoingMessage and not the binding. Fetching one entry from the cache by id should return null for unknown ids, just as looking the id up in the old map would, and the null check after the cast still guards that case.

The helpers go at the bottom. The address-to-string one returns null when given a null address, so callers can skip their own guard. The terminal check asks ConnectionManagerImpl to find a terminal by id and reports whether one came back. The related files move in step with this class. The remote helper now goes through the cast server and not the channel manager, and the local helper picks up the task-stack and display-manager lookups. I will follow the callers of the old names through the rest of the project.

A test should pin down the routing in the cast-server branch. A connected device is enqueued. A WLAN-preferred device goes through the internal send with false. Otherwise a device with a channel goes to MessageSender. Every binding send should carry the message's toString() as its tag, and a null target unless the skip-list rule applies. The cache lookup should return false for an empty or unknown id. The two new helpers need checks for a null address and for a missing terminal.